The dp-to-px conversion for the department list's 400dp height cap calls a helper on HttpCallback, a network-callback class. Other screens use several different helper classes for the same job. Dimension conversion should come from the shared DensityUtil in app.util so the screens stay consistent.

In DepartmentPropertyFilterActivity, the popup's RecyclerView gets a maxHeight from HttpCallback.dp2px(mActivity, 400). A post() runnable then checks the measured height and only ever shrinks the list, never grows it. Pulling a pixel conversion from an HTTP callback class is odd coupling. The file already imports app.util.DensityUtil, just further down among the utilities, so I can switch the call to DensityUtil.dp2px with the same arguments, drop the view.HttpCallback import, and move the DensityUtil import up to where HttpCallback was.

The sibling screens get the same treatment. AddTransferActivity and AddWarehousingActivity switch to DensityUtil.dp2px, and AddScrappedActivity and AddWarehousingInputPropertyInfotActivity switch to DensityUtil.dpToPx. InventoryActivity uses DensityUtil.dip2px. The 400dp cap and the post-layout shrink logic stay untouched. I still need to check that DensityUtil.dp2px accepts a Context and an int and rounds the same way the old helper did, so the cap does not shift by a pixel. A test should check that a tall list is limited to the pixel equivalent of 400dp and a short list keeps its own height.